The remote-account form has several rough edges. Editing an SFTP account shows an empty charset instead of the stored one, so pressing OK can lose it. A port too large for an int is not rejected cleanly. A WebDAV form, which another part of the app can open, goes down the normal save path even though no WebDAV account can be stored. If Android restarts the process while the form is open, the form reopens without its account and fails. The wanted behaviour: the SFTP charset is kept, bad ports get a clear message and the form stays open, WebDAV says it is not supported and saves nothing, and a form with no account closes on its own. Regression tests should cover each case.

Today `CreateAccountActivity` relies on the caller running the static `set()` before it starts. Its class comment says that `onCreate` dereferences `account` without a null check. That holds on a normal launch. It breaks when the system restarts the process under the form and rebuilds it from a saved state: the statics are back to null and the screen fails. The simplest fix that leaves the caller contract alone is to check `account` at the very top of `onCreate` and `finish()` before any content view is set. I am not trying to persist the account in the bundle, because the form cannot do anything useful once the screen that opened it is gone.

In the edit branch the SFTP case normalises `privateKeyPath` but never writes the stored charset into the `charset` field, while the FTP case does. Pressing OK then saves whatever is in the field, so the stored value is probably replaced by an empty one. Setting the field from `account.getCharset()` in the SFTP case fixes this. It also means the test helper `store` should give every account a real charset ("UTF-8"), so the test can tell a kept value apart from a blank one.

The OK handler only picks between `editAccount()` and `newAccount()`. A WebDAV protocol therefore falls into one of them, although there is no WebDAV model to store it in. I want OK to show the `not_supported` string filled with the WebDAV name, save nothing and keep the screen open. For the port, `Integer.valueOf` on text such as "2147483648" throws. I plan to add a check that accepts empty text, since empty keeps the stored port, and otherwise requires a parseable int. When the check fails, the form shows `insert_a_valid_port` and does not finish. In the same area, `ClientActivity` opens Realm instances to count FTP and SFTP rows and to build a `GenericAccount`, and it never closes them. I will close each one after use. Those instances are probably what makes it awkward for the tests to open their own Realm afterwards.

On edge cases: the port check must not treat an empty field as an error, or editing without retyping the port would be refused. The WebDAV case must not finish, because finishing would look like a save. The restart case must finish before `setContentView`, so that no view lookups touch the null account.

The tests need to pin down each case in `AccountsTest`:
- A WebDAV form with a host typed shows the "WebDAV is not supported" toast and is not finishing.
- An overflowing port shows the valid-port toast and the form stays open, while a correct port right after still saves and finishes.
- An SFTP row stored next to FTP rows appears under its own header. Editing it shows "UTF-8", and pressing OK leaves "UTF-8" in Realm.
- After `set(null, null, false, false)`, creating the activity with a non-null `Bundle` gives an activity that is already finishing.